When a fragment shown inside the full-screen popup container calls attachToFragment on a title bar, the bar does not appear in the popup's title slot, so the popup keeps showing the previous screen's title. Separately, a component fragment's header bar is skipped whenever the bar already has a root view, so after the fragment recreates its view the header is gone. Both cases should show the bar correctly.

Today attachToFragment picks a target view: the passed view, else the fragment's title layout. If there is none, it adds the bar as a header only when the fragment is a FullComponentFragment and !hasRootView(). That guard misfires in two ways. A popup-navigation screen has no title layout of its own, so its bar never reaches the popup's title area. And once a bar has been attached, it keeps its root view, so when the fragment builds a new view the header is never re-added. I add a branch ahead of the header case: if fragment.isPopupNavigation() and FullScreenContainerDialog.isShowing(), hand the bar to FullScreenContainerDialog.attachTitleComponent(this, fragment). That call should replace whatever title the earlier screen put there, and I still need to check that it does.

For the header case, I replace the root-view check with a membership check: add the bar only when the group at HEADER_GROUP_INDEX exists and containsComponent(this) is false. Because of the safe call, a missing group gives null, not false, and nothing is added. I need to confirm the header group always exists by the time this runs, probably set up in onCreateView. I also update the KDoc. Tests should cover three things: a popup fragment's bar lands in the dialog and replaces the previous title, a non-popup component fragment re-adds its header after view recreation, and calling attach twice on the same view does not duplicate the header.